When the reciter is changed while the player is running, the playlist can be emptied or shortened beneath the player. The player then fails when it asks for an ayat index that no longer exists. That happens in the playback path and in the notification. The player should stop quietly in that case, and the Play screen and notification should still refresh to show its real state.

Today `playSong` reads `PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER)` without checking anything first. `showNotification` does the same to fill the content text. The comment points at `goToReciter`, which can swap in a smaller or empty list while `SONG_NUMBER` still points past its end. When that happens both calls go out of bounds. The service crashes instead of settling. I guard each place on its own terms. In `playSong`, when `SONG_NUMBER >= SONGS_LIST.size()` there is nothing to play, so I reset `mp`, mark `SONG_PAUSED` true and refresh the UI before returning. In `showNotification` an out-of-range index just means a blank content text, and the play/pause action still reflects the paused flag.

The Play screen also has to follow these changes. Right now `updateUI` calls only `showNotification` and `SurahActivity.changeUI`, so `PlayActivity` keeps showing a stale ayat. I add a call to a static `PlayActivity.changeUI`. It refreshes the screen only while it is the one in front, tracked from `onResume` and `onPause`, so it stays harmless when no screen is showing. I considered clamping `SONG_NUMBER` back to 0, but that would start something the user never chose. Stopping fits better. A test should cover two things. It should empty the list under the running service and trigger playback, then check that nothing throws, the player is paused and the notification still posts. It should also check that a resumed `PlayActivity` updates when the song changes.